The interest selection screen no longer builds against the project's current helper utilities. It still calls screen tracking, location lookup, connectivity checks, colour lookup, error snackbar and string helpers by names that those utilities do not appear to offer any more. It also builds the interest-category request, its success listener and its error listener from classes that no longer match. The screen should compile again and call the current helpers. Its behaviour must stay the same: offline handling, the category request, the two-selection gate on Next, and the error message.

Today `InterestActivity` is written against an older set of helper names. In `onCreate` it calls `Utils.setCurrentScreen` and `Utils.getLastLocation`. It guards the category fetch with `NetworkManager.isConnected`. It builds the request from `AppManagerInterestRequest`, `AppManagerInterestListener` and `AppManagerInterestErrorListener`. `updateNextButton` takes colours from `ContextCompat.b`, and `showErrorState` calls `Utils.showMessage` with `UiUtils.getString`. The same connectivity check guards both the Next and Skip branches of `onClick`. This file appears to be one of several being moved onto the current utility names. The neighbouring profile share observer and follow listener are moving in the same direction, to `UiUtils.getString2`, `UiUtils.showToast` and `Utils.trackFollowItemClick`. So I treat this as a renaming job, not a change in behaviour.

The cause is simple: the call sites name members that are not there any more, so the class cannot compile. I map each old call to its current counterpart. `trackScreen` replaces `setCurrentScreen`. `getSavedCoordinates` replaces `getLastLocation`. `isNetworkAvailable` replaces `isConnected` in all three places. `ContextCompat.getColor` replaces the single-letter `b`. `showSnackbar` with `getString2` replaces `showMessage` with `getString`. Before I commit, I still need to check that each new name has the same parameters and meaning as the old one. In particular, `getSavedCoordinates` must still return latitude at index 0 and longitude at index 1, because the geocoder code reads `d[0]` and `d[1]` that way. And `showSnackbar` must still take the parent view, the text and the trailing boolean.

The request classes are the awkward part. The request, success listener and error listener now appear to be `AppManager$9`, `AppManager$7` and `AppManager$8`. Those are unusual names to import, and I can't say why they are named that way. I could write fresh named request and listener classes here instead. But that would duplicate whatever `AppManager` already does when it parses categories and reports errors back to this activity, and it would go beyond what was asked. So I reference the classes as they are now. I keep the constructor arguments exactly as they are: `appManager`, method 1 (POST), the same categories URL, and the two listeners, each built with `appManager`. I need to confirm that `$9` really is the request type and that `$7` and `$8` are the success and error listeners. If I swap them, the code might still compile but route responses to the wrong place.

Several things must stay the same. When offline, the progress bar hides, the no-internet layout shows, and nothing is queued. When online, the request is added to the Volley queue under the "InterestCategory" tag. Next becomes enabled with the dark border and white text once the count is at least 2, and is disabled with the light border and black text below that. When offline, Next and Skip still do nothing. The error state still hides the list and the progress bar before showing the `something_went_wrong` text.

Outside this file, I need to look for any other callers of the old helper names so nothing else is left broken. The accompanying fragment and listener updates suggest there are more callers. I also need to check whether the old imports can be dropped without leaving other references to them.

For verification, the main check is that the module compiles. Beyond that, a test should fix the following. When offline, the no-internet layout is visible and no request is queued. When online, one POST request is queued under the "InterestCategory" tag. `updateNextButton` enables Next at a count of 2 and disables it at 1. `showErrorState` hides the list and progress bar and shows the generic error text.